The callbacks class for the PDF list still depends on helper types and calls whose meaning is unclear: the background "track selection" request, the cancel check for the previous request, a dialog-dismiss hook and a scroll-reset helper. The rest of the list screen now uses the standard reactive library and AndroidX widgets, so this class no longer matches it. It should use the same APIs. The behaviour must stay intact: picking a PDF still logs the view in the background, pull-to-refresh reloads the ads, and switching to a different group without auto-load scrolls the header back into view.

Today, when a PDF item with both an action and a URI is clicked, the class starts that intent. It then cancels `spareLoad` through the unclear `c()`/`b()` pair and builds the tracking request from `ObservableCallable` wrapping `PdfListDataTask(activity, 2)`. That request is scheduled with `S5.f_2.b` for both subscribe and observe, and it is subscribed with `c(observer)`. The class also implements `DialogDismisser`, whose `onDismiss` calls `activity.refreshAds()`. On a group change without `autoLoad`, it resets pagination through `scrollHelper.update(true, true, true)`.

`PdfListActivity` now declares its loaders as `DisposableSingleObserver` and assigns a `PdfListObserver` into one of them. So `PdfListObserver` is probably a disposable single observer, and `spareLoad` can use `isDisposed()`/`dispose()` directly. I build the request with `Single.fromCallable` on `PdfListDataTask`, which therefore has to be a `Callable`. I call `subscribeOn(Schedulers.io())` and then `subscribe(observer)`. The activity's initial load observes on the main thread. I keep this one on a background scheduler for both steps, as the old code used one scheduler for both. Case 2 only logs the view and probably does no UI work, so there is no reason to hop to the main thread. I keep the guard that disposes the previous `spareLoad` only when it is non-null and not already disposed, so rapid repeated clicks don't leave stale requests running. I also update the comment: case 2 reads `pdfAdapter.currentItem`.

The dismiss hook really refreshes ads, so I implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh`. The body still calls `refreshAds()`. The pagination reset becomes `appBarLayout.setExpanded(true, true)`, still inside the `!autoLoad` check. Where the activity registers this listener on its refresh layout still needs a look, because the old dialog wiring must go away there. The same applies to `appBarLayout` being exposed on the activity.

Tests should pin down three things. A pull-to-refresh triggers `refreshAds`. An item click with action and URI disposes a live `spareLoad`, then stores the new observer. A group change with `autoLoad` off expands the app bar, and with it on leaves the app bar untouched.